The fingerprint login test that checks "use password" opens the sign-in screen triggers the button by calling performClick directly. That click happens even if the button is hidden or unusable, so the test would pass while real users are stuck. The test should fail when the button cannot actually be reached.

Right now usePasswordOpensTheSignIn gets the LoginFingerprintActivity through offered(), looks up R.id.use_pwd_login, and calls performClick on it. Robolectric fires the click listener no matter whether the view is visible, enabled, or has a visible parent. So a layout change that hides the "use password" option, or disables it, would still pass this test even though a user could not tap it. Once it passes, the test only checks that the listener logs nobody in and starts UserLoginActivity.

SmartConfigTest already has an assertReachable helper that is probably meant for this kind of check. I'll import it statically and call it on the view just before the click, instead of writing another visibility check here. I still need to look at exactly what it checks, probably visibility up the parent chain and the enabled state. The test should then fail if the button can't be reached, while the assertions about login state and the next started activity stay as they are.